The click and touch listeners around the add-players screen read AddPlayersFragment.defaultFlags (or INITIAL_VALUE on other screens) into locals that nothing uses. This makes the handlers noisier and implies a dependency that doesn't exist. They should read cleanly with unchanged behaviour.

In AddPlayersClickListener, each branch of the switch on index (0, 1, and default) begins by copying AddPlayersFragment.defaultFlags into a local `flags` that is never read. Everything after that is untouched: the null check on the fragment, fetching the view model, and dispatching the action. The local does nothing except make it look as if the handler depends on the fragment's flags. It is a static field read, so it probably has no side effect, but I'll check that defaultFlags is a plain constant and not something with initialisation behaviour before I drop the reads.

The same pattern appears in the other listeners. KeyboardDismissTouchListener and KeyboardHideTouchListener read defaultFlags the same way. KeyboardHideTouchListener also boxes Boolean.TRUE only to unbox it, which can simply be a literal true. MultiActionClickListener has unused locals of AddCustomQuestionDialog.INITIAL_VALUE and MainMenuFragment.INITIAL_VALUE. I'll remove each of these and delete imports that become unused, not just hide the warnings. A test should show that each branch still dispatches the same action and that the touch listeners still hide the keyboard and return true.